When the video decoder starts, it logs the codec parameter sets from the track format, but the labels are swapped. The value read from "csd-1" is stored and printed as the SPS, and "csd-0" as the PPS. This makes the startup log misleading for anyone checking stream setup. Each buffer should be labelled correctly, the SPS should be printed before the PPS, and the related code should be tidied into consistent style.

Right now, when the format has both "csd-0" and "csd-1", I Base64-encode the backing arrays and put csd-1 into sps and csd-0 into pps. Then I print pps followed by sps. For H.264, csd-0 carries the SPS and csd-1 the PPS, so both names are wrong. Because the order is swapped as well, the printed output happens to show csd-0 first. So the real problem is the names, and anyone reading the code or debugging from it gets misled. I will give each variable the correct buffer and print sps then pps, which keeps the natural order. The flags argument is a bare 0. I'll pass Base64.DEFAULT instead, which has the same value and states the intent.

While I'm here, I'll rename first_time to firstTime to match the Java naming used elsewhere. That flag is only used within this method's loop, in the startup-lag branch, so nothing else needs updating. The encoding still calls array() on the buffers. That assumes they are backed by an accessible array. I'll leave that as it is, but it is probably worth a look.